The registration screen's gender check compares the checked radio button id against a bare -1 literal, and the comment in sendRequest repeats it. The "nothing selected" sentinel should be spelled the way the Android API names it, so the intent is readable and matches the platform constant.

Right now the register click handler tests rg_gender.getCheckedRadioButtonId() == -1 to decide whether to show the "Select Gender" Snackbar. RadioGroup reports "no selection" with the framework's View.NO_ID, which is -1, so the behaviour is correct. The literal hides that meaning, though, and a reader has to know the convention. The comment above the findViewById call in sendRequest also talks about findViewById(-1), so it should name the same constant and stay consistent with the check.

I'm choosing View.NO_ID rather than a local constant because the platform already defines it and it is what the RadioGroup documentation refers to. Since the value doesn't change, the validation order and the messages stay exactly as they are. A test only needs to pin down that submitting with no gender checked still shows "Select Gender" and never reaches sendRequest, where a null rb_gender would throw.